Deleting exclude entries from create-and-assign mappings in DeleteTMDElementsExecutor uses a clumsy two-step map lookup to choose between pending excludes and the mapping's stored list. It should read plainly and look the key up once, with no change in which list is used.

Today the executor asks `pendingExcludes` whether it contains the mapping and then calls `get` again. If an earlier entry in the same run already changed that mapping, the pending list is copied. Otherwise `getExcludedDestinationChildElementTypes()` is copied. The result wraps in a `BasicEList`, and the first matching `entryExclude` is removed. A single `getOrDefault` call does the same thing with one lookup. The usual map implementations return a stored value, even a null one, when the key is present, so the choice of list stays the same.

One difference is that the getter is now called every time, not only on a miss. I expect it is a plain accessor, but I will check that it has no side effects. A test should delete two entries from the same mapping in one request. The second deletion must work on the list the first one left, and a duplicate string must keep its other copy.